The chat panel's header and its two text fields still point at a logo helper on AgreementScreens and a separate placeholder-lambda class, LabelContent, that are being retired. Other screens, such as the transcript list and the status block, are moving to the new shared logo entry point and placeholder variants. The chat panel needs to follow so the project builds again. Its behaviour should stay the same: the same logo in the header, and each field showing the current text as its placeholder.

In the header, ChatPanelItems calls AgreementScreens.showAppLogo(82, true, composer0, 54, 0) before the 13 spacer and the title. Each of the two text-field cases builds its placeholder with P.f_2.b, using the keys 1389032511 and 206627483, around new LabelContent(value, 1) and new LabelContent(value, 2). The logo composable now has one name, LogoBadge, which StatusBlock also calls in place of setEnabled. The transcript list now builds its placeholder lambda as new ChatPanelItems(str, 5) instead of a LabelContent. So the chat panel should use the same entry points rather than keep the older ones alive.

I am switching the header call to AgreementScreens.LogoBadge and keeping the arguments as they are, 82, true, the composer, 54 and 0. For the placeholders, ChatPanelItems already implements J1.f_2 and J1.e_2 and picks its body by a variant number. Passing (value, 1) and (value, 2) to its own constructor therefore replaces LabelContent. I could keep LabelContent only for these two sites, but that would leave a second class doing the same work. The composable keys, the text style, the cursor brush and every argument to x.h_2.a stay the same.

The main risk is the variant numbers. I still need to check that ChatPanelItems has a (String, int) constructor. Its dispatch for variants 1 and 2 should render the placeholder text the way LabelContent did, and it should not collide with variant 5 or with the case-0 and case-1 field bodies. A test should show both fields' placeholders with the current text, and the header logo at size 82.